In OperationsHubScreen, the retry action is built from a class named OperationsHubLoadCurrentNestedAction. That name says nothing about the class's job. Anyone reading the screen or the class file should see right away that it reloads the current tab after a failure.

Right now OperationsHubScreen builds two actions that take the same arguments: scope, currentKey, repository, the loading and error state, the per-tab data holders and loadJob. One is OperationsHubLoadCurrentAction, used for `load`. The other is OperationsHubLoadCurrentNestedAction, used for `retry`. "Nested" doesn't describe anything the class does; it only hints at some structure that isn't obvious. The comment above the two says load and retry both reload whatever tab is showing, so naming this class after its role is more honest.

I'll rename the class to OperationsHubLoadCurrentRetry in its own file and update the construction site in the screen. Its constructor parameters and body stay as they are, so behaviour doesn't change. Because the class is internal, any other references would be inside this module. I still need to search the module for uses of the old name, including tests. No new test is needed, because nothing behavioural moves. The existing tests only need to compile against the new name.